The nearby-live list misbehaves in several ways. If loading the next page fails (network error, non-200 api_code or bad JSON), that page is skipped for good, and the next pull fetches the page after it. Any list update hides the "location unavailable" banner, even though location is still denied. Rows with a noble badge can show none after scrolling, because a recycled row keeps the badge hidden. A new location fix reloads whatever page and mode were last used instead of starting fresh. Users should see every page, an accurate banner and correct badges.

The request callback in HomeNearActivity handles three outcomes. onException leaves mLives alone. onHttpSuccess changes the list only when api_code is "200". The catch block is empty. In all three cases pageNo keeps whatever value it had when the request went out. That value is probably bumped before a load-more is sent. So after a failed load-more the counter has already moved on, and the next pull asks for the page after the one that was lost. The footer logic recomputes from mLives.size() and may well allow pulling again, but the missing rows never come back.

My fix is to give the page back on every failure path when currentMode is MODE_LOADMORE: the exception callback, the non-200 branch and the catch. Another option is to increment pageNo only after a successful response. That would mean changing how the request parameter is built and how refresh resets the counter. Rolling back on failure leaves the request side untouched, and it matches how HomeNearFragment and JifenjiluFragment are being fixed. Refresh mode must not decrement, since it works on page 1 and a failed refresh should leave the counter where it is.

The banner problem sits in the method that runs after every load. Both branches of the empty-list check set rl_nolocation to GONE, so any response, even one built from stale or default coordinates, hides the warning while permission is still missing. I'll stop touching the banner there. onLocationPermission is the place that knows the cause is gone, so it will hide rl_nolocation next to clearing isNeverAsk. Whatever shows the banner when permission is denied should keep doing so, and that still needs a look to be sure.

The badge bug comes from view recycling in the adapter. An empty guizhu sets iv_guizulevel INVISIBLE. A non-empty value only sets the image resource, never the visibility, so a holder that last showed an empty-guizhu row stays invisible. Setting VISIBLE at the top of the non-empty branch fixes that.

setLocation reloads the list after both a successful and a failed fix. It does not reset paging, so a location event that arrives after the user has paged deeper reloads with the old pageNo and currentMode. That can append a mid-list page to rows from the old location. Setting pageNo to 1 and currentMode to MODE_REFRESH before the branch makes each location reload behave like a pull-to-refresh. Refresh mode already clears the list on a 200, even when the new page is empty.

Tests should cover several cases. A load-more that throws, returns a non-200 code, or returns unparsable JSON is followed by a retry that requests the same page number. A failed refresh leaves pageNo unchanged. The banner stays visible across list updates until onLocationPermission runs. A holder first bound to an empty guizhu and then rebound to "3" ends up visible with the right drawable. A location event after several pages reloads from page 1 and replaces the list rather than appending to it.